In this activity, the network callbacks passed to HttpUs name their ResInfoBean parameter "obj" in both onSuccess and onFailure, for the template list load and for the delete request alike. The name says nothing about what the object holds, and "obj" reads like a generic Object. These parameters should get a clear, consistent name that says they carry the response info. Runtime behaviour must stay exactly the same.

Each anonymous MyCallBackImp in this activity overrides onSuccess and onFailure with a ResInfoBean parameter named obj. On the list-load success path it feeds obj.getDt() into JSON.parseArray to build a list of TemplateManagementBean. On both failure paths it passes obj.getMessage() to Utils.show. In the delete success path the parameter is never used, and the work goes through deleteBean instead. The name hides that the value is the response wrapper, so I am renaming it to info in all four overrides. That short name still reads as "response info" and matches the type, ResInfoBean. Something longer like resInfoBean would only repeat the type.

Parameter names in overrides are not part of the method signature, so nothing about dispatch or the MyCallBackImp contract changes. No other file needs to change. I also need to catch every use inside each body: getDt() in the list success, getMessage() in the two failures, and none in the delete success. Leaving one obj behind would break compilation. The loaded/mLoaded flags, the database writes and setPullLoadEnable(false) stay as they are. Since this is purely a rename, no new test is called for. Checking that the build succeeds and that loading and deleting templates still behave the same is enough.